The form actions in this lease app, such as the task that saves a handover report, take their callbacks and expose their entry points through two interfaces with unclear names. One has a no-argument method `a()` and the other a one-argument method `h()`. Kotlin code that builds these actions cannot pass ordinary lambdas to them, and the actions cannot be handed on as plain Kotlin functions. The report-save task and its sibling actions should accept and implement the standard Kotlin function types. Callers can then pass and invoke them like any other Kotlin function, without adapters.

ReportSaveTask currently implements r4.a_2 and does its work in `a()`. The constructor fixes `state` at 0, 1 or 2 and chooses the switch branch. The state-0 constructor takes an r4.a_2 callback and stores it in `text`. Case 0 later casts `text` back to r4.a_2. The state-2 constructor takes an r4.c_2 message callback, stored in `notifier`, and an r4.a_2 stored in `text`. After saving the lease it calls `h` with the localized "Zapisano protokół" / "Report saved" message, then calls `a()` on `text`, then returns kotlin.Unit.INSTANCE.

The problem is that these two interfaces are private shapes for what Kotlin already defines as Function0 and Function1. Code that works with lambdas has to wrap or unwrap values to reach these classes. The related classes SubmitAction, FormActions and LeaseListContent2 move to Function0/Function1 at the same time. If ReportSaveTask stays behind, one action in the chain still speaks the old interface. So I am switching the implemented interface to Function0 and renaming `a()` to `invoke()`. Both constructors' parameter types become Function0 and Function1.

I could keep r4.a_2 and add a bridge that also implements Function0. The way this class stores things rules that out. The callbacks live in `Object` fields and are cast only at the point of use. A caller that supplies a Function0 while case 0 or case 2 still casts to r4.a_2 compiles fine and then fails with a ClassCastException when the action runs. Every constructor parameter and every cast on `text` and `notifier` therefore has to change together. That covers the `first2` local in case 0 and the two calls at the end of the state-2 branch. The javadoc that mentions `a()`, r4.a_2 and r4.c_2 should change along with them.

There are a few edge cases. Raw Function1 takes and returns Object, so passing the message String to `invoke` and discarding the result matches the old use of `h`. The state-1 constructor is not part of the parts I am editing. I still need to check whether it takes r4.a_2 or r4.c_2 arguments and whether case 1 casts its fields to either type. Every branch should still return kotlin.Unit.INSTANCE. The B4.p_2 throw for a mode ordinal outside 0..2 in state 0 stays as it is. The rule that only state 0 takes case 0, only state 1 takes case 1, and state 2 falls to the default branch stays as well.

Outside this class, every place that constructs a ReportSaveTask now has to pass Function0/Function1 values. Probably FormActions or the dialog launcher does this. Anything that calls `.a()` on a ReportSaveTask, or on an r4.a_2 that might be one, needs to call `invoke()` instead. I will search the rest of the project for remaining r4.a_2 and r4.c_2 casts on values that these actions now produce or consume, because a missed cast only shows up at runtime.

A test should build a state-2 task with a stub LeaseStore, a RentView and a Lease. It should pass a Function1 that records its argument and a Function0 that counts calls. Calling `invoke()` should then save the lease through the store, pass the localized "Report saved" text (or the Polish string) to the message callback, run the closing callback exactly once, and return kotlin.Unit.INSTANCE. A second test should run a state-0 task with a Function0 callback to confirm that the cast in case 0 no longer fails.